The "only girls" choice on the voice-actor screens has no test coverage. It is not checked on the random-match screen or on a category's list. We want tests that show picking women keeps the women, so that this filter cannot break without anyone noticing.

In anOnlineVoiceActorTakesTheMatch, the test signs in 13800000061, sends a live heart, and signs in as 13800000062. It stores Gender.All under "matchingGender" and builds SounderMatchingActivity. With All, the match succeeds no matter what the filter does, so the test says nothing about the sex filter. New accounts start as women (sex 0), so the online actor is a woman. Storing Gender.Girl instead, as though girls were picked on the screen's filter, keeps the test's expectation that she takes the match. It also makes the test fail if the Girl filter wrongly drops women. I add comments for both facts, because a reader could not otherwise see why Girl still matches.

The same gap exists in LobbiesTest. voiceActorListPagesOnPullUpAndFiltersBySex checks only 只看男生. I reopen the filter through ivFilterView and choose 只看女生. That test should then show lastOnFirstPage listed again and the man gone. I also update its doc comment. Whatever other code makes these pass probably still needs a look.